Plugins cannot currently take part in app startup. Their startup hooks never run after the app data loads, and their ready hooks never run once React Native is up. Two cases show the gap: the advertising id plugin never clears a stored id when collection is off, and the calendar manager's native module is missing from the React context. Startup should run both kinds of hooks at the right moments, so that plugin setup takes effect before and after the React app starts.

Today MainActivity subscribes to AppDataLoader.initialize on the main thread and closes the preloader as soon as loading finishes. onPreloaderFinish then starts the error monitoring plugins from the plugin list, builds the React instance manager, adds the root view, starts the React application and resumes the host. No plugin hook runs at any point. I'll wrap the preloader close inside PluginManager.getInstance().executeHooks(this, true) so that the startup hooks run, and the preloader closes only in their completion callback. At the end of onPreloaderFinish, after manager.onHostResume, I'll call executeHooks(this, false) with an empty callback for the ready hooks, because nothing has to wait on them. The alternative of running both kinds of hook together in onPreloaderFinish would not work: startup hooks must finish before React starts, and ready hooks need React already running. I still need to check that executeHooks always calls its callback, even when no plugins have hooks or a hook fails, or the preloader never closes. I'll also update the doc comment.

The start test should seed a stored advertisingIdentifier, then assert that it is null after launch, and that the React context has a CalendarManager module that is a CalendarManagerBridge.